The accessors in the EXIF data holder have misleading names. The thumbnail bytes are returned by a method called `getHeader`. The per-strip image buffers are reached through `getBytesAt`/`writeBytes`, which take a parameter named "offset" that is really a strip index. This makes the writer and parser hard to read and easy to misuse. I want the names to say what these things are, and behaviour must not change.

Right now `ExifData.getHeader()` returns the `thumbnail` field. `getBytesAt(offset)` and `writeBytes(offset, dest)` index into `stripBuffers`, and `writeBytes` pads the list with nulls up to that position. In the writer, the first strip offset is worked out as `offset` plus the length of the thumbnail, which is read through `getHeader()`. The strip loop then moves `next` forward by each strip's length, and `writeThumbnail` writes the thumbnail followed by every strip until it hits a null. Every one of these call sites reads as if a header or raw byte offsets were involved, when they are really about the thumbnail and strip indices. That is the confusion I want to get rid of.

I'll rename the methods to `getThumbnail`, `getStrip(index)` and `setStrip(index, strip)` and leave their bodies as they are. I'd rather do this than add wrapper methods alongside the old names, because that would keep both vocabularies alive. All callers have to move together: this writer, `ExifTags.getThumbnail()`, and the parser's strip-reading loop. The methods are protected, but I still need to check the rest of the project for other callers. Existing round-trip tests should stay green. A useful test writes a thumbnail plus several strips and checks that the strip offsets begin right after the thumbnail and advance by each strip's length.